The package-private methods on the native ad classes carry one-letter names such as q, r, s, v, j and p, and several different methods share the name s. That makes the media view, the debug overlay and the tests hard to read, and calls are easy to confuse. Give these internal accessors and setters descriptive names. Public behaviour and the public s(...) overloads stay as they are.

In the media view class ad, setNativeAd(nativeAd) delegates to a package-private overload named s(ar, boolean). That overload reads the core through nativeAd.q(), marks the view with nativeAd.s(this) and nativeAd.v(this), and checks nativeAd.j() against bd.OFF to decide whether the video player starts. On as and ar, s is overloaded many ways: title, setHasAdView, setAdType, the public request and listener methods, and the public registration method. The current names don't say what each call does. I am renaming only the package-private ones to what they do: core(), adTypeName(), setHasAdView, setAdViewActive, setAdType, config(), toggleSetting(), childAds(), title(), iconUrl(), and scope() on the mode class. The internal s(ar, boolean) on ad becomes a second setNativeAd overload next to the public one. The public s(...) overloads are left alone because outside callers depend on them.

Every caller has to follow. That means ad, ar's registration path (which calls iconView.setNativeAd(this, false)), the overlay B, and the tests. Other callers probably exist in files I haven't checked yet, so I will search for them. Behaviour must not change. Media versus icon, the null-video fallback and the OFF toggle check all stay the same. The existing tests already cover the data accessors and video playback state, so they should pass with only the renames applied.